The user-information screen crashes when the server response lacks the expected status field or is not valid JSON. Parsing fails, the status string stays null, and the following ends-with-"0" check throws a NullPointerException. A malformed or error response should instead be treated as a non-success and skipped quietly. The same crash pattern appears in many other screens across the app.

In each response handler, a status string (`data`, `data2`, `data3`, `data4`) is probably declared null before a try block. The try block pulls the value out of the response JSON, and the catch for JSONException only prints the stack trace. Execution then reaches `data.endsWith("0")` regardless. If the key was missing or parsing threw, the string is still null and the call crashes the activity. The success branch refreshes user data via `onGetData`, stores preferences with `AppPreferences.setUserData`, or sets the name and company fields. It should only run when a real code ending in "0" came back.

The smallest fix is to check for null before the ends-with test in every such condition, so a failed parse falls through as "not success". I could move the success logic inside the try block or return from the catch. That would restructure each handler, though, and the same pattern repeats in many other activities and fragments using `errcode`. A uniform null check keeps the behaviour change minimal and consistent everywhere. Writing `"0"` first would not help, since the test is endsWith, not equals. A test should feed each handler a response missing the status key and one with malformed JSON. It should assert no crash and that the success side effects do not occur. A valid "0"-ending code should still trigger them.